When a captive worker brings a kidnapper the item its job asks for, the worker should end up free. Today the job-complete path does not reliably leave the worker in the FREE prisoner state, so finishing the job does not actually let them go.

In KidnapperWaitForJobGoal, the job-complete branch calls PrisonerManager.release on the worker's UUID with the game time and a trailing 0L. I am not sure what that last argument means. It may be a duration of some kind, and zero might not end with the worker plainly FREE. I'd rather use escape with the time and a reason string, "job complete". My understanding is that escape is the path that returns a prisoner to FREE. I still need to confirm that in PrisonerManager, and also check whether escape fires any side effects I don't want for a job that was completed legitimately.

The test in KidnapperTest should force the situation directly. It spawns a worker, summons a kidnapper, and ticks until the kidnapper has captives, up to 40 rounds. Then it forces a job with assignRandomJob, puts the item from getCurrentJob().createStack() in the worker's hand, and ticks once more. At that point it asserts that PrisonerState is FREE. Forcing the job this way keeps the test from depending on the kidnapper's random decision.